In the HomeTabPopWindow constructor, the local variable holding the inflated dropdown layout is named `rootRiew`, which is a typo. It makes the code harder to read and search. The variable should carry the plain name `rootView`, and behaviour must not change at all.

Right now the constructor inflates R.layout.pop_home_tab_dropdown into a local called `rootRiew`. It passes that to setContentView, then uses it to look up `linearLayout` (ll_pop_bottom_dropdown) and `mRecyclerView` (pop_home_tab_dropdown_rv_list) before calling initPop(). Only the name is wrong. Readers have to look twice at it, and a search for `rootView` misses it. I'm renaming it to `rootView`, the standard Android idiom, and updating every use inside the constructor.

The variable is local, so nothing outside the constructor can refer to it. No other file needs to change, and there's no reason to turn it into a field or reorganise the lookups. I still need to check that the constructor declares no other `rootView` that would clash. Inflation, the click listener on `linearLayout`, and the RecyclerView lookup stay exactly as they are. No new test is warranted. The only check is that the code compiles and the popup still opens with its list and dismiss area working.